Statements leak on the connection. Closing a result set returned by a DatabaseMetaData call leaves its statement open. Switching DDL autocommit with setDDL_Autocommit also leaves a statement behind each time. Long-lived connections collect open statements. Closing a metadata result set should release its statement, and toggling DDL autocommit should leave nothing open.

The private query helper in DmdbDatabaseMetaData_bs prepares a statement and executes it. It sets metaRsFlag on the result so the result set outlives a statement close. It never closes the PreparedStatement itself, and nothing ties that statement's lifetime to the result set, so it stays in the connection's statement list. setDDL_Autocommit calls DmJdbcUtil.executeQuery and discards the result set. That helper already sets closeStmtFlag, so the statement would go away if the result were closed, but nothing closes it.

The simplest fix is to reuse closeStmtFlag. I set it in query() alongside metaRsFlag, so closing a metadata result set closes its statement. In setDDL_Autocommit I close the returned result set in both branches. I also update the field's doc comment. The test records getStmtsVec().size() on the real connection, then runs getColumns and getSuperTypes and closes each result, and calls setDDL_Autocommit(true). It asserts the autocommit value is set and the statement count is unchanged.